The team filter screen no longer builds. It still passes constructor arguments that the match list adapter does not accept, and it reads the team view model's match list and team name through accessors that do not exist. The screen should build again and behave as before: it shows the team's matches with the team header tint and puts the team name in the collapsing toolbar.

The fragment builds its MatchListAdapter with the named arguments onMatchClicked, includeClubLayout and gradientResource. The adapter now takes listener, subtleHeader and headerTint, as the competition screen's call also shows for subtleHeader. The fragment also observes teamViewModel.allTeamMatches and teamViewModel.teamName as properties, but TeamViewModel exposes getAllTeamMatches() and getTeamName() as functions, the same form ChannelFilterFragment uses for getAllChannelMatches(). I keep the named-argument style rather than passing arguments by position. The adapter has a boolean and a colour resource side by side, and names stop them being swapped quietly. The values stay the same: true and R.color.gradient_team_dark. The observers themselves do not change. The match observer still reads supporter status from billingViewModel.supporterStatus.value, and the name observer still sets the title through view!!. I leave that as it is here.

TeamViewModel gets the team id from its SavedStateHandle. The argument key this fragment uses has to be exactly "teamId", so I declare it as a file-level constant with a comment tying it to the view model. A mismatch would give an empty list and no title instead of a crash. A test should launch the fragment with a teamId argument and check two things: the recycler fills with sectioned matches, and the collapsing toolbar title shows the team name.